The ADQL query parser visitor, and a few classes around it, are full of casts that do nothing. The visitor is typed on Node, so every visit call already returns a Node, yet almost every call site casts the result to Node again. A few other places cast values to the type they already have. These casts clutter the parsing code, hide which conversions actually matter, and trigger redundant-cast warnings. I want them gone, along with any imports that become unused, with no change at all to parsing behaviour or error messages.

The visitor extends ADQLBaseVisitor<Node>, so visit and visitChildren are already declared to return Node. In spite of that, most call sites write (Node) this.visit(...) or (Node) this.visitChildren(ctx). This happens in the pass-through methods like visitValueExpressionDefault, visitRelationDefault, visitSingleStatement and visitParenthesizedExpression. It also happens where a result is stored before an instanceof check: visitLogicalBinary, visitLogicalNot, visitNamedValueExpression, the LIMIT loop, the select-item loop and the function-argument loops. And it appears inline where the result is passed to getValueReferenceFromIdentifierIfIdentifier in visitLike, visitRegexp, visitExists and the compare visitor. None of these casts can fail or narrow anything. They are leftovers from when the visitor was probably raw or typed more loosely.

The fix is simply to drop the (Node) wrapper everywhere the expression is already Node. I am deliberately keeping the casts that narrow, such as (ConstantReference) this.visit(ctx.pattern) in visitLike and visitRegexp, and the casts that follow instanceof checks like (ConstantReference) labelNode. Those change the static type and are load-bearing. I don't want a broader refactor such as retyping the visitor or adding typed helper visits. The goal is purely removing noise, and a wider change would make review harder and risk behaviour changes.

Several neighbouring files have the same pattern, so I'll fix them too. ADQLMathExpressionParserVisitor calls parserVisitor.visit(ctx) and casts to Node before resolveFieldFromQualifiedName. Once that cast goes, its Node import is unused. RoundFunction casts getPositionalArguments().get(1) to ValueReference, which should already be the element type there. In LookupReferences the getCountFunction().get() result is cast to CountFunction. That only makes sense to drop if the Optional is already typed to CountFunction, so I need to confirm its declared type before removing the cast and the CountFunction import. The same applies to OrderByValidator, whose LabeledReference cast on parsedQuery.getFields().get(i) only goes away if getFields() already returns LabeledReference elements. The comment stating that assumption goes with it, and so does the import. ADDLFieldMetadataTreeChangeValidator casts getParentFieldPath().orNull() to QualifiedName. I need to check that the Optional is already of QualifiedName before dropping that cast and its import.

The main risk is a cast that secretly selects an overload. Take getValueReferenceFromIdentifierIfIdentifier, resolveFieldFromQualifiedName and validate. If any of them had an overload taking a more specific type, removing a cast to the declared type would not change resolution. That is because the expression's static type is identical with or without the cast. So resolution stays the same by construction, provided each removed cast really targets the expression's existing static type. That is exactly the property I have to confirm for the LookupReferences, OrderByValidator and ADDL cases.

Ordering of evaluation and error reporting stays as it is. visitLogicalBinary still visits both operands before the filter check. The compare visitor still visits the right side before the left. The error positions still use the parent context. I'm not touching any message text, the throwParsingExceptionWithCharPosition calls, or the control flow.

For testing, the existing parser tests should pass unchanged. That is the real guarantee here, since nothing observable should move. It's worth confirming that the suite covers several cases through the modified paths. These are LIKE, REGEXP and EXISTS with a qualified name, comparisons with a folded constant on the right, NOT and AND/OR with non-filter operands producing the same errors, and ROUND with a non-constant places argument. ORDER BY matching against select fields and adding a field under a missing parent in the ADDL validator also need coverage. A clean compile with redundant-cast warnings enabled confirms nothing was missed.